In Latihan08Activity, the sound_benar and sound_salah methods call the static MediaPlayer.create through the media_player instance field and use this.getBaseContext(). This reads as if the call depends on the field's current value, and linters flag it. The wanted outcome is clearer, conventional calls with unchanged behaviour.

Right now both sound methods assign media_player from media_player.create(this.getBaseContext(), ...), using R.raw.benar for a correct answer and R.raw.failed for a wrong one. Because create is static on MediaPlayer, Java resolves it by the declared type. That means it does not matter whether the field is null or holds a player from an earlier call. The code works, but a reader could think it reuses or depends on the existing instance. It also draws a "static member accessed via instance" warning. I'll call MediaPlayer.create directly. I'll also drop the redundant this. before getBaseContext(), because inside the activity that is the same method.

The start, setVolume(0.1f, 0.1f) and completion-listener steps stay as they are, so the audio behaviour should be identical. This is only a readability cleanup and does not change the runtime path, so no new test is really needed. A quick manual check that both sounds still play on right and wrong answers is enough. I'm making the same kind of tidy-up in Latihan07Activity, where the fully qualified android.os.CountDownTimer becomes plain CountDownTimer. That one probably relies on the class being imported, which I should confirm.